Only four purchase-order screens get their presenters today: the draft list, the cart list, the online order list and the order list. They go through a stop-gap component that builds presenters by hand and leaves out the setting, staff and goods-search services of other modules. The remaining screens and dialogs cannot be injected at all, and OrderPresenter cannot reach the printing, staff, finance and similar services it now needs. Those modules are now available, so every purchase-order screen should be injected by the real purchase order component, and each screen should get a complete presenter.

Right now OrderCenterComponent declares four members-injection methods: DraftListActivity, OnLineOrderFragment, OrderListFragment and CartListFragment. It also has two convenience `inject` overloads with default bodies that forward to the named methods. The object OrderCenterComponents implements the interface by hand. For the cart screens it calls CartPresenterFactory.newCartPresenter, injects the lifecycle owner and context from BaseComponent, and wires a CartService built from CartModule, CartSource and a fresh CartRepository. It sets mView itself. For the order screens it calls an orderPresenter extension on BaseComponent. Its own comment explains why it exists: PurchaseOrderComponent builds the same presenters, but it needed services from the setting, staff and goods-search modules that were not yet in place.

That reason no longer holds. OrderPresenter is about to take CartService, FinanceService, StaffService, PrintService, AuthorizationService, ShareService, CommonService and SearchService. It also gains submitOrder, which reports through onOrderSaveResult. Wiring nine services by hand for each of roughly twenty screens would copy the generated graph and drift away from it. So I'm keeping OrderCenterComponent as the interface that lists every purchase-order screen: the order tab, home, list, detail, cashier and operate-log screens, the replenishment and add-cart screens, receipt verification, and the stock and filter dialogs. I'm deleting the hand-written object. In its place goes a one-line BaseComponent extension that calls PurchaseOrderComponent.builder().baseComponent(this).build(). Screens ask their activity component for it, and every binding comes from Dagger.

I'm also dropping the `inject` overloads. They are Kotlin interface methods with bodies, so they probably compile into forms that annotation processing would misread as extra injection methods on a component. They also add a second name for each screen. Any caller still using `inject(fragment)` has to move to the named method. Every caller of OrderCenterComponents.create has to move to the new extension; CartListFragment is one, and I'll search for the rest. The orderPresenter extension in the order presenter package probably has no users after this. I need to check, and delete it if nothing else uses it.

One difference needs a look. The hand-written path set mView on each presenter before handing it to BaseMvpActivityMembersInjector or BaseMvpFragmentInjector. A generated injector most likely only sets the field. I need to confirm that BaseMvpActivity, BaseMvpFragment and the right-dialog base assign mView themselves before any request goes out. If they don't, cart screens will crash on their first callback. Lifecycle owner and context injection into BasePresenter should now come from the component's bindings, which also needs checking. As far as I can tell the presenters stay unscoped, so each inject call still gets a fresh presenter, as it did before.

Other pieces move with this. The generated component code switches to datasource.CartSource and OrderSource, to CartServiceFactory and OrderRequestPathFactory, and to the renamed business, staff and setting service factories. So the modules it depends on must expose those names. Every newly listed screen needs an `@Inject` presenter field of the right type. The cart screens get CartPresenter and everything else gets OrderPresenter, as the updated comment says. A screen with the wrong field type would only show up as a compile error in the generated component.

Tests should pin down several things. Each screen the interface lists gets a non-null presenter whose injected services are all set. Cart screens receive a CartPresenter and order screens an OrderPresenter. Two inject calls produce two distinct presenters. mView points at the screen after injection. On the presenter side, submitOrder should send the save request and deliver its result to onOrderSaveResult with the same path that was passed in.